The pricing card binding class is confusing to work with. It has two constructors: one takes the card's views, the other takes Firebase remote config and fetch collaborators and stuffs them into the same fields, so a field called `discountLabel` or `priceLabel` may really hold a config handler or an executor. The class doc even admits the names only fit one form. The binding should describe only the views of one pricing card, with field names that say what they hold. Anyone reading or using it should not have to guess which constructor built an instance.

Right now ProductCardBinding has eight public Object fields and two constructors. The view constructor assigns the root CardView, the labels, the selected icon, and the inner cards. The other constructor takes AppContext, InstallationsClient, the b_2 and c_2 config handlers, a ConfigLoader, a Context, and a ScheduledExecutorService. It creates a LinkedHashSet for `listeners`, builds a d_2 instance into `additionalLabel`, and writes the string "firebase" into `paymentInterval`. That reuse of fields is why the javadoc has to warn that the names only fit the view form.

I want to delete the config/fetch constructor completely and keep this class as a plain view holder. The other choice the code points to is to keep both constructors and rename the fields to neutral names. That would spread the confusion to the view callers and still leave one type with two unrelated meanings. Whatever actually builds the config collaborators probably needs its own type, so I need to find each caller of the seven-argument constructor, move it to a dedicated holder, and update the readers of fields like `additionalLabel` or `pricingCard` that expected a d_2 or an executor. After that, the imports for Context, LinkedHashSet, Set, ScheduledExecutorService, AppContext, and InstallationsClient are no longer used.

While I'm doing this, I'll rename `card` to `cardContainer`. The view constructor already has a `pricingCard` field, and a bare `card` next to it doesn't say which CardView it is. The constructor parameter can stay `card`, so callers don't change, but every place that reads `.card` has to switch to the new name. A test should build the binding from views and check that each field holds the view that was passed in, especially `cardContainer`. It should also make sure no remaining code path expects config objects from this class.